Each job integration test in the webapp module carries its own copies of the same screen helpers: reading an input's value from a page, reading the data view's record count, and polling a page until a condition holds. ModbusDeviceIT has its own field, count and waitFor. Other tests, such as XcMqsIT and MelsecIT, repeat similar code, including the Modbus device setup. The copies differ a little and drift apart. The tests should share one set of these screen operations so that a fix made once applies to every test. The tests' behaviour must stay the same.

ModbusDeviceIT defines three static helpers next to its tests. field returns the value attribute of the first input with a given name and asserts that it is there. count reads the number inside the recordCount span, or returns -1 if there is none. waitFor fetches a path every 500 ms for up to 30 s until a predicate accepts the page, then fails with the last page it got. XcMqsIT and MelsecIT keep their own variants: a BooleanSupplier waitFor, an addValue for Modbus values, and a hidden() reader. This duplication is the problem.

I'm moving these into one package-private final class, Screens, and importing them statically. That way the call sites in ModbusDeviceIT keep the same names, and only the imports change. assertNotNull and Predicate become unused here and go. rows stays local because only this test counts table rows. I could have made a common base class instead. I prefer static helpers because the tests already use WebappHarness in the same static-import style, and a base class would tie unrelated tests into one hierarchy.

The shared field has to cover more than this test's version did. It quotes the name in the regex, allows other attributes between name and value, falls back to a textarea's text, and undoes HTML entities. For the plain inputs ModbusDeviceIT reads, the result should be unchanged, but I still need to check the returnKey and configUCd reads. waitFor and count move over as they are, keeping the 30 s limit and the -1 default. XcMqsIT switches to a waitUntil that takes a state supplier, and MelsecIT switches its hidden() calls to field. The existing ITs passing unchanged is the test that matters.